The field on the video-tap helper that holds the gesture detector is named `count`. That name says nothing about what it holds and sends readers the wrong way. Give the field a name that describes it, so the touch-forwarding code in the player touch listener is easier to follow and maintain.

In two branches, PlayerTouchListener reads `activity.channelProvider` as the taps helper. If the helper is missing, it creates one, passing a MainActivity$modernPhoneVideoTaps$3 callback, and stores it back on the activity. It then forwards each MotionEvent through `taps.count.onTouchEvent(event)`, and otherwise calls `taps.cancelGesture()` when taps is non-null. The `count` field is clearly a gesture detector because it receives raw touch events, yet the name reads like a tap counter. I am renaming the field to `gestureDetector` in the helper class and updating every reference. I am not wrapping the call in a new forwarding method. The helper already exposes `cancelGesture()`, and a plain rename keeps this change behaviour-neutral.

Both call sites in this listener need the new name, and other files that touch the field probably do too. I still need to search the project to confirm none are left. `channelProvider` is also a misleading name, but renaming it is a separate change. No behaviour changes, so successful compilation and the existing tap and double-tap behaviour on the player are what to check.